The life-photos section on the role detail screen is written against unreadable Compose names: the composer type, the skip check, and the modifier chain for full width, background, top padding and the trailing spacer height are all opaque calls. Nobody can tell from the code what the section looks like or why it skips. I want it expressed with the ordinary Compose runtime and modifier APIs, with the same layout and recomposition behaviour, so it can be read, reviewed and changed safely alongside the other screens that are moving the same way.

Today LifePhotosSection implements a four-argument function type whose third parameter is an opaque composer type, and it casts that to another opaque type to call private__3() as its skip test when (p3 and 641) == 128. Its root modifier is built by K_2.case__2(companion, 1.0f), then native__2.case__2 with public__2.new__3 and interface__2.if__4, then new__2.switch__3(it, 0.0f, 20f, 0.0f, 0.0f, 13). The trailing spacer uses K_2.goto__3(companion, 16f). Nothing about this says full width, background, top padding or a fixed height, even though that is what it builds.

The fix is to speak real Compose. The parameter type and the casts become Composer, and the skip test becomes Composer.skipping. The first call reads as fillMaxWidth(1.0f), the second as background(color, shape) with the same two arguments, and the spacer as height(16f.dp). The related files are making the same substitutions, which is why I'm confident about what these calls mean. I keep the function-type shape of the object instead of turning it into a @Composable function. Callers probably invoke it through that signature, so changing it would reach much further than a readability pass should.

The padding call needs the most care. The mask 13 marks start, end and bottom as defaulted, and only the top value of 20f is really given. That matches the existing comment. So padding(top = 20f.dp) is the faithful form, not a four-sided padding. The other sides fall back to zero, the same as the 0.0f values passed now. I keep the comment because it still explains why only top appears. The 1.0f fraction stays explicit as well.

Some calls in this section stay as they are, including p2.f(), it.d, final__3() and while__3. They still need a look to decide whether they map to skipToGroupEnd and the other names the sibling files use. I also need to check whether this file needs the InternalComposeApi opt-in the other files add. A test should check that the section fills the width, has 20dp only at the top, ends in a 16dp spacer, and still skips when the change mask says nothing changed.